Two tests in SdkPayTest were left in a debugging state. The reader-states test and the card-payment launch test only print values with "DBG" lines and assert nothing. The launch test also idles the looper in a fixed loop and has a try/finally block that dumps fragment state. These tests can pass however the SDK behaves, so they give no protection. They should check real outcomes. With no reader paired, the readers report a paused state. A launched payment is scheduled under the caller's reference and then waits for a reader, with no reader screen shown and the activity not finishing.

Right now the reader-states test observes `payments.getTransactionStates()` into an AtomicReference and waits until it holds something. After that it only prints that value along with the payment and reader services. The test passes whatever the observed value is. The payment-launch test builds a TorlatroActivity with a charge action for reference "trip-4711" and amount 1250. It waits for a CardPaymentFragment, and in a finally block it prints the shown fragment and, if that is not the payment fragment, the requirements from RequirementsViewModel. It then idles the main looper fifty times with sleeps and prints the child fragments. The only thing it truly checks is that the payment fragment appears, and the waitFor inside the try covers that.

The cause is plain: this scaffolding was used to find out what state the SDK reaches in a Robolectric run. It was never turned into assertions. I want each test to state what it expects so that a regression shows up as a failure and not as log noise.

For the readers test, I expect the readers' manager to be paused when nothing is paired. Comparing `readers.get().toString()` to "Paused" is the simplest check that matches what the test already observes as an Object. A type check would need me to import the concrete state class, and I would need to confirm its name first. The string compare depends on toString staying stable, which is a trade-off I accept for now. A short comment will say why "Paused" is expected.

For the launch test, I'll keep the wait for CardPaymentFragment and drop the try/finally and the fixed idling loop. The fixed idling is a guess about timing. Waiting on an observable condition is deterministic. Next I observe `CardReaderFeature.Companion.getPayments().getPaymentService().getState()`. I wait until it is a `PaymentFeature.PaymentState.TransactionsPaymentState` whose active transactions are not empty, and then assert that the first Transaction's reference id is "trip-4711". The state could start as some other subtype or with an empty list, so the wait has to cover both conditions before I cast. I won't assert the amount until I've checked how Transaction exposes it. The reference alone shows the caller's request reached the payment service.

Then I get the activity-scoped PaymentViewModel through `ViewModelProvider(sdk.get())` and wait until its transaction state is `ConnectingToTransaction`. I still need to confirm that the fragment really shares the activity-scoped model and doesn't create its own. If it doesn't, this wait will just time out. With no reader available, nothing should move past that state. So I also assert that the payment fragment's child fragment manager has no fragments (no reader screen) and that the activity is not finishing. That means the flow neither gave up nor crashed out.

This needs new imports: PaymentViewModel, PaymentFeature, Transaction, ViewModelProvider, and `payment.reader.ConnectingToTransaction`. The RequirementsViewModel and ShadowLooper references go away along with the debug code. I'm assuming assertTrue and assertFalse are already imported alongside assertEquals, and I should check that. No production code changes. Together the tests pin down the paused state without a reader, the scheduling of the payment under the caller's reference, the connecting state, the absence of a reader screen, and an activity that stays alive.